The dictionary search screen test only checks that a glossary link with a "?query=" target searches its word. Two behaviours are still unpinned: a glossary link to an ordinary web page should open in the browser, and tapping a dictionary's name on an entry should show that dictionary's attribution below the glossary. The attribution text is a tagged span that already sits inside the glossary. Without tests, a regression could silently break outside links or hide the credit a dictionary asks to display, and nothing would catch it.

Right now the test builds an entry whose glossary holds a table, ruby text and one anchor with a "?query=…&wildcards=off" href. It finds the "see eat" node, walks its semantics subtree for the first node with an OnClick action, invokes it, and awaits "to eat". There is no case for an href that is a real web address, and no check of what happens when the dictionary's name is tapped. I want the fixture to carry both. I'll add a second anchor, "web page", pointing at an https address. I'll also add a span tagged with data content "attribution" holding "from JMdict", since that is how the dictionary marks its credit.

For the web link, the screen should hand the href to the Compose URI handler. Under Robolectric, that shows up as a started activity on the shadow of the MainActivity. I'll pull nextStartedActivity and check that the action is ACTION_VIEW and the data string is the exact URL. I'll compare them as a pair so a failure prints both. This click has to come before the "see eat" click. The query link navigates to another search, so afterwards the entry and its "web page" anchor probably wouldn't be on screen any more. Because I now click two links the same way, I'll pull the subtree-and-OnClick lookup into a small local helper instead of repeating it.

For the attribution, the span is part of the glossary and renders there, so before any tap exactly one "from JMdict" text should exist. After tapping "TestDict" a second copy should appear below the glossary. I'll count matching texts rather than test for presence, because presence is already true from the start. The existing await helper probably waits only for a text to appear, so it can't express "now two". Instead I'll poll the count for a bounded number of short sleeps, then assert it equals 2. I also need "TestDict" to be a unique clickable node for tree.click. That should hold, since the dictionary name only shows in the entry's header.

New imports are Intent, assertEquals and Robolectric's shadowOf. Nearby tests check their own links the same way. The manga screen's source migration guide link and the dictionary settings docs links both assert an ACTION_VIEW intent with the expected data string. So this test matches the pattern rather than adding a new one. The rest of the flow stays as it was: the "?query=" link still searches, and the later steps still return to 本.